The settings screen code is hard to read and maintain. Parameters are called n, delta and s. Locals are called i. Exception variables are numbered ex2 to ex5. The field that holds the folder browser is called editor. There is a needless cast on the canvas, an unused import, and an unused local in the command handler. One comment about the press position describes the wrong event. I want this screen, and the sibling screens that share these habits, to read clearly, with names that say what they hold. Behaviour on the device must stay exactly the same.

This screen works today, but reading it means decoding it. onKeyAction takes an int called n, and onKeyReleased calls the same key code delta, which suggests an offset. The two path setters take a plain s. In paint, the vertical offset of row 0's value text is i. In the auto-update branch, the dialog's initial index is also i. The field set when row 2 or 3 is chosen is called editor, although it holds a FileBrowserScreen opened to pick a folder. The catch blocks in saveSettings number their exceptions ex2 to ex5 for no reason. I want the names to carry meaning: key for key codes, path for the setters, valueY for the paint offset, current for the preselected option, folderBrowser for the field, and e for each exception.

Each catch block is its own scope, including the one in the finally, so reusing e is legal. The digit handling shifts to the new name too. It keeps the rule that key minus 48 gives the digit, and the comment that explains this should mention key rather than n. I am renaming editor inside this class. I still need to check that nothing outside it reaches the field. It is private, so probably nothing does.

Two spots cast sms.AppState.getCanvas() to Displayable before calling getWidth: the title font choice in the constructor and the right soft-key hit test in onPointerReleased. The cast looks redundant, because getCanvas probably already returns a Canvas subtype that exposes getWidth. I'll confirm the declared return type before dropping the cast. Once the cast goes, the Displayable import is unused and goes too. onCommandAction assigns the command to a local that nothing else reads, so I compare commandEvent.getCommand() with backCommand directly.

One comment is wrong rather than merely vague. onPointerPressed stores dragStartX and dragStartY, and the comment says a later press uses them. They are read when the pointer is released, to tell a tap from a drag, so the comment should say that.

I have to be careful not to "fix" anything while renaming. The input branch relies on the non-short-circuit & so that getSelectedIndex is always called, and a comment says so. The letter-key test mixes & and |. Since & binds tighter, it means a lowercase letter or a space. I keep both expressions exactly as written and only swap the identifier. The right-soft-key path still saves and then nulls items. The 20-pixel clip and the fill offsets in paint stay the same, just expressed through valueY. I'm not adding any helper for the repeated x computation, because that would widen the change beyond naming.

The same tidy-up applies to sibling screens. BetScreen has the same Displayable cast and an n parameter. Its resetScroll really just invalidates the list, so refreshList fits it better. BetStakeScreen has underscore-prefixed constructor parameters and a field called mode that holds a game code. FileBrowserScreen keeps a redundant Connection alias just to close fc. Callers of any renamed public method, such as resetScroll, need updating across the project.

Since behaviour must not move, a test should pin down the observable results. Typing digits on row 0 while editing should give the same resultCount, with a third digit starting a new number. QWERTY letter keys should map to the same digits. A release with x past the canvas width minus the right status width should fire the right soft key. saveSettings should write the same records. The Back command should save and show the parent screen.